The two `getString` overrides in `PlatformInteractorImpl` name their parameter `aString`, which is vague and reads oddly. The value is really a string resource name used as a lookup key. Give it a clear name so the code is easier to read and to call with named arguments.

Both `getString` overrides take a resource name, resolve it through `context.resources.getIdentifier` with type "string" and `context.packageName`, then call `context.getString`. One of them also passes `formatArgs` through. The parameter is named `aString`, which only says it is a String and says nothing about its role. It is a lookup key into string resources, so I rename it to `key` in both overloads. Only the name changes; the lookup and the formatting stay as they are.

I change only the overrides and keep them consistent with each other. The `PlatformInteractor` interface probably still says `aString`. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls go through the declared type. So I should check the interface and rename it there too if it differs. I also need to find any callers that pass `aString =` by name. Nothing in behaviour changes, so existing tests should pass untouched, and no new test is needed beyond compiling.